The handler names in the referral view model do not match what the handlers do. The back button is routed to a function called onLoad that only navigates back. The go-to-settings click is routed to onCopyLink, and the QR download failure goes to showLoading, which actually sets the image-download-failed dialog flag. The send-reminder result goes to onAddItemResponse. Explanatory comments in the dispatcher exist only to warn readers about these mismatches. Please rename the handlers so each name states what it does, and keep the behaviour exactly as it is.

In handleAction, every ReferFriendsEvent is dispatched to a public method. Four of those methods have misleading names. onLoad only emits ReferFriendsEffect.NavigateBack. onCopyLink only emits NavigateToSettings. showLoading sets showImageDownloadFailedDialog to true and changes no loading state. onAddItemResponse handles SendReminderResultReceived. The code copes with this through comments: inline notes in the when block explain what onLoad, onCopyLink and showLoading really do, and a comment in onSendReminder points to onAddItemResponse as the thing that clears the loading flag. The names probably came from copied code and were never updated. Either way, anyone reading the dispatcher has to distrust what each call says.

I could leave the names and improve the comments, but that keeps the mismatch in place and makes comments the source of truth. Renaming fixes the cause. I will name each handler after its event or intent, following the style of onSendReminder and onShareEmail: onBackClick, onGoToSettings, onQrDownloadFailure and onSendReminderResponse. The method bodies stay exactly the same. After the rename, the explanatory comments in handleAction are redundant and can go. The comment in onSendReminder must be updated to name onSendReminderResponse, or it will point at a function that no longer exists.

These methods are public, so tests or UI code may call them directly by their old names. I still need to search the project for onLoad, onCopyLink, showLoading and onAddItemResponse on this view model and update any callers. onLoad and showLoading are common names, so I will look only at references that resolve to ReferralViewModel. I will also check that none of these methods overrides a base-class or interface member, because renaming an override would silently break the contract. Nothing suggests they do, but it is worth confirming.

Behaviour should not change, so the existing tests are the check. Dispatching BackButtonClick should still emit NavigateBack. GoToSettingsClick should still emit NavigateToSettings. QrDownloadFailure should set showImageDownloadFailedDialog without touching the reminder loading state. SendReminderResultReceived should still clear the loading flag on success and on failure. Any test that calls the methods directly should use the new names.